Across the WTFrame subclasses, inherited fields such as parent, children, area and innerFrame are read through a needless super. qualifier. This is noisy and inconsistent with how other members are accessed. The wanted outcome is plain access to these fields, with behaviour unchanged.

In TitleBar, onResize builds its bitmap from super.parent.getWidth(), and setTargetObject walks super.children, casting each child to WTFrame and passing the target down. TitleBar is probably not declaring its own parent or children, so super. and an unqualified name resolve to the same inherited field. The prefix only adds noise and suggests a distinction that isn't there. The same pattern shows up in InnerFrame, FrameEdge, StatusBar, ButtonGroup, AboutWindow and InfoBox, so I'm cleaning them together rather than leaving the style mixed.

The one real risk is shadowing. If a subclass declares a field or local with the same name, dropping super. would quietly change which variable is read. I still need to check each of these classes, and InfoBox's constructor in particular, since its argument is named parent while the line I'm editing only uses innerFrame. No behaviour is meant to change. Existing resize and target-object behaviour should hold, and a compile plus the current tests covering TitleBar resizing and ButtonGroup selection should be enough.